When the action menu is shown from a thread other than the view's looper thread, a show task left on the host from an earlier call is posted again, so this call's callbacks and dismissal are dropped. Each request should show the menu with its own callbacks and dismissal.

Right now the off-looper path in ActionModeScope reads host.showTask and builds a ShowMenuTask only when that field is null. Once one is cached, every later call posts that same object to the view. The task still holds the callbacks and dismissal from whichever call first created it, so a second show with different callbacks quietly runs the old ones. The comment even says the existing task is posted as is, but that is the bug, not something I want to keep.

I'll build a fresh ShowMenuTask with this call's callbacks and dismissal on every call and store it in host.showTask. That way a close can still find the latest task and drop it. I'm not going to update the cached task's fields in place, because that task may already be queued on the handler and could run with half-updated state. A task that was posted earlier and then replaced may still run. Whatever checks showTask when it runs probably needs a look to confirm that it ignores stale tasks. A test should show twice from a background thread with different callbacks and assert that the second callbacks are the ones used.